The payment overview's missing-contacts dialog uses its own AlertDialogBuilder, which is different from the one the other report screens use. It also takes TitleItem from an old package. The dialogs should all share the standard Material builder so they look and behave alike, and the file should point at the current model location.

Right now PaymentOverviewFragment builds its missing-contacts dialog in showMissingContacts with an AlertDialogBuilder imported from the dialog package. It passes the activity and R.style.MyDialogStyle, inflates lay_missing_contact_list as the view and sets the vehicle string as the title. It only does this when the item's objectList is non-empty. The announcement fragments, the item picker, the beacon fragment and the system log fragment also import local AlertDialogBuilders, from four other packages. That spread is the real problem. I'm moving all of them to MaterialAlertDialogBuilder from the Material library rather than settling on one of the local builders. It takes the same context-plus-theme arguments and offers setView and setTitle, so the call sites keep their shape.

TitleItem now lives in report.overview.model, so the import moves there. Every other fragment referencing the old tablemodel package needs the same update. The empty-list guard stays as it is. A test should check that an item with objects opens a dialog with the vehicle title, and that an empty objectList opens nothing. I should also probably check that MyDialogStyle still suits a Material dialog theme.